Key collection for the keyed pass works against filter and flag APIs that no longer line up with the evaluators used elsewhere. Exposure logging and other visitors need to configure a collector and read its keys from inside the package. This should be brought in line.

Today KeyCollector's visit(NetworkRecord) does three things. It asks its filter isEnabled(), then isIncluded(). It adds the variant's key to collectedKeys. It then consults Config2.branchMode to decide whether to stop. The surrounding code now talks in terms of IdSetEvaluator, with hasIds() and isCurrent(). The shared Flags.breakFlag replaces the scattered Config2, Flags2, ControlFlags and Config mode fields. EventRecorder, ValueCache, SessionTimer and BatchSyncListener already read Flags.breakFlag, so this class should too.

There is no constructor path for the filter and settings. I follow the pattern that EventRecorder and ExposureVisitor use: static package-level setters that assign the field and return the value. I also add a static getter for collectedKeys.

The logic stays the same:
- When hasIds() is false, nothing is collected.
- When hasIds() is true but the record is not current, visit returns true without adding a key.
- A current record's key is added.

The types of the filter and settings fields probably need a look so they match IdSetEvaluator and FlagEvaluator. A test should set an evaluator and visit current and non-current records. It should then check that only current keys appear in getCollectedKeys.